The score-by-multiply dialog uses bare numbers where named values already exist. Block 2's size cap is written as a literal 20. The adjust grid is launched with a request code of 202, which onActivityResult must match by hand. If either value changes in one place but not the other, the dialog breaks silently. Each of these should be stated once.

Right now the layout code clamps mValuesCountBlock_2 with a hard-coded 20, and the adjust button calls startActivityForResult with a literal 202. A comment next to that call warns that it must equal SCOREADJUST_DIALOG_RESULT_CODE, because onActivityResult accepts only that code. Both literals duplicate meaning that lives elsewhere. I will clamp against mMaxSizeBlock_2 and pass SCOREADJUST_DIALOG_RESULT_CODE directly, so the comment shrinks to a plain note about what onActivityResult accepts.

Before doing this I need to confirm that mMaxSizeBlock_2 is declared and set before the layout code runs, and that its value is 20, so the cap stays the same. The "limited to 20 values" comment on that line probably wants the same check. A related file replaces a literal 78 array size with numOfScoreObjects in the same spirit.

A test should check two things. Block 2 is still capped at the same size when asked for more values. A result coming back from the adjust grid still reaches onActivityResult's handling.